The appointment UI tests carry javadoc tags like "J27", "J28", "J29" and "J30", on the class and on each test method. These codes point to some external numbering of user journeys that someone reading the test source cannot look up. They add noise and will go stale if that numbering ever changes. The comments should describe only what each test covers: booking, the my-services tab, the booking lists and a booking's detail. They should read on their own, with no reference codes, and say the same things they say today.

The test class AppointTest has a class javadoc that lists four journeys by code: J27 for booking an appointment, J28 for the my-services tab, J29 for the booking lists and J30 for a booking's detail. Each test method's javadoc opens with the matching tag. Examples are bookAnAppointment and bookingNeedsAPaidOrder under J27, myServicesTab under J28, cancelledBookingIsDeletedFromTheList under J29, and waitingBookingDetail and cancelTwiceIsRefused under J30. The prose after each tag already says what the test checks, so the codes add nothing for a reader of this file. They only couple the comments to a numbering scheme that lives elsewhere.

I will drop the "J27:"-style prefixes and capitalise the first word of the remaining sentence. In the class comment I remove the codes from the list and keep the four areas in the same order. I considered replacing the codes with links or a mapping table, but that just moves the coupling somewhere else. The method names and the sentences already identify each journey well enough.

Nothing here changes behaviour. Test bodies, annotations and imports stay as they are, so no new test is needed. Success means the suite compiles and passes exactly as before. The other test classes in this suite probably carry the same kind of codes, so I should search the project for "J" followed by digits in comments and treat them the same way. That keeps the style consistent and avoids leaving half the suite tagged. I also need to keep the Chinese UI strings quoted in the comments, such as 取消预约, untouched, because they match on-screen text the tests assert.